The lesson-screen class is hard to follow because several names say something other than what the code does. The two constants for letter-switch direction read like unit numbers. The lesson loop bound is called an index, but it is really a count. The public method that reloads a letter's assets and rebuilds the scene is named as if it only dealt with audio. The payment and user-centre dialogs are also given bare string arguments. I want names that match what each thing does, and no change in behaviour, so the next person working on letter navigation is not misled.

Today `switchLetter` takes an int direction, and it is compared against `FIRST_UNIT` (1), which means "next". Anything else, in practice `SECOND_UNIT` (2), means "previous". `goPrevLetter` even carries a comment explaining that 2 means previous and 1 means next, because the names do not say it. The lesson loop runs `i` from 0 while `i < MAX_LESSON_INDEX`, so 6 is a count of lessons, not a largest index. `resolveAudio` sets the game arguments to the new letter, loads assets for it, and rebuilds the scene. Nothing about it is audio-specific.

The problem is names, not logic. So I am renaming in place, not restructuring. An enum for direction would be tidier, but that changes the signature of `switchLetter` and widens the edit for no behavioural gain. Keeping int constants with the same values, 1 for `DIRECTION_NEXT` and 2 for `DIRECTION_PREV`, leaves every comparison working exactly as now. That includes the three places in `switchLetter` that compare against the "next" value: choosing the new letter, choosing the slide side, and updating `currentLetter` after the tween finishes. `LESSON_COUNT` keeps the value 6, so the loop still builds six lessons per letter, and only lessons 0 to 2 for "z" through `isUnlocked` and `LOCKED_INDEX`. The method becomes `loadLetter`, because that describes what it does.

For the dialog arguments, I want to point at named values on the dialog classes instead of the literals "two", "one" and "cdkey". Nothing else in the project changes alongside this, so `UiDialogPaymentGame.VARIANT_TWO`, `VARIANT_ONE` and `UiDialogUsercenterGame.CDKEY_MODULE` have to exist already. I still need to confirm that they do. I also need to check that their values are exactly the strings passed here now, since the dialogs probably branch on those strings. If a value differed, the payment layout or the user-centre section would silently change. The choice between the two payment variants stays the same: more than one product id gives the two-product layout, and one or zero gives the single layout.

`resolveAudio` is public, so renaming it can break callers elsewhere. Since no other file is meant to change, I have to search the project for other uses. If any exist, they need updating, or this class would stop compiling for them. Inside this class, the only call is in the post-slide runnable, which I rename along with the method. The same goes for the removed constants `FIRST_UNIT`, `SECOND_UNIT` and `MAX_LESSON_INDEX`. They are public, so I need to confirm nothing outside refers to them.

Once the names explain themselves, the comment in `goPrevLetter` about 2 meaning previous becomes redundant. It is still accurate, though, so leaving it does no harm. The javadoc on `loadLetter` already describes the reload-then-rebuild order and the reason arguments are set first, so it fits the new name without edits.

A test should pin down behaviour rather than names. Switching next from a letter should move `currentLetter` forward by one character, and switching previous should move it back by one, each only after the slide completes. Building the group for a normal letter should create six lesson frames, and for "z" only the unlocked ones. The payment dialog should receive the two-product variant for several product ids and the single variant otherwise. The user centre should open on the cdkey section only when a user is logged in and has at least one code.